Searching for a place by name while a position is known returns little or nothing, because the search box collapses to that exact point. When a position is known, the search should be limited to an area around it, so that nearby matches come back.

Today, in LocationRepository, when both latitude and longitude are non-zero, the code passes the same point to geocoder.getFromLocationName as both the lower-left and upper-right corners. The bounding box therefore has zero area, and a real geocoder can only return a place sitting exactly on that point. The comment even says so, which makes the collapse look deliberate, but it defeats the purpose of biasing results toward the user. I'll widen the box to one degree in each direction: latitude minus 1 to latitude plus 1, and the same for longitude. That is simple and still keeps results regional. The zero check stays as it is, so a zero in either coordinate still gives an unbounded search. Near the poles or the antimeridian, adding or subtracting a degree can run past the valid range, which probably deserves a look later.

The comment has to describe the new box. The test HostGeocoder currently ignores the bounds entirely, so it also needs to filter by the box and still honor maxResults. Otherwise no test can tell the two behaviors apart. A test should place one match inside the degree box and one outside, then check that only the nearby match comes back. It should also check that a zero coordinate still returns both.